The group-skip check in the hash-set iteration loops is hard to read. It compares the masked metadata word against a large signed decimal literal, and a comment is needed to explain that this literal equals the mask. The same check appears in several loops here and in similar code elsewhere. We want the comparison written so its meaning is obvious at a glance: a group is skipped only when every byte is empty or deleted. Behavior must stay exactly the same.

Each scan loop loads a metadata word for a group. It computes ~word << 7 & word & 0x8080808080808080L, and it scans the group's slots only when the result is not all high bits. The right-hand side is written today as -9187201950435737472L. That is the signed decimal form of 0x8080808080808080L, and one comment has to say so. The left side masks with the hex form, so a reader has to trust the comment or check the arithmetic to see the test compares the mask with itself. I want the right side written as the same hex constant, so the condition reads as "not every byte has the high bit set and bit 0 clear."

This is purely a notation change. Both literals are the same 64-bit value, so the skip decision, the 8-or-7 slot count from ~(group - lastGroup) >>> 31, and the per-slot full check (word & 0xffL) < 128L are unchanged. Once the hex form is used, the comment sentence about the constant becomes redundant and I drop it. The part explaining which groups get skipped stays. I considered pulling the mask into a named field, but the literal already appears inline in the expression, and matching it on both sides is the smallest, clearest fix.

The pattern repeats in four loops in MultiCaseFunction, including the one over waitingMetadata and the one filtering on set3.contains. I update all of them. KeyframesSpec uses the identical check and gets the same treatment. A test would pin down that iteration still visits exactly the full slots: a set with entries spread across groups, including the last group, plus a group left entirely empty or deleted.